LiveStartCallback still calls BroadcastViewModel and the live data store through old names. It uses startLiveDefaults and currentRoomProfile, while the related code has moved to a renamed API. The callback should use the current names so it keeps compiling. Starting a live must behave as before on every path: a null detail, a type-0 detail, and the paid-toggle path.

The callback starts a live in three places. When liveDetail is null, it calls setStarting and then starts with false and no broadcast style. In the 0 branch it does the same but passes liveDetail.broadcastStyle. In the toggle path it reads the user profile from liveDataStore. It treats a missing profile or a missing last_live_type as 0, asks RoomType.isPaidLive, and starts with true and isPaidLive set from that result. All three start calls go through startLiveDefaults, and the profile comes from currentRoomProfile. Those names are being renamed along with the rest of the start-live and data-store API, and this file has to follow.

I am only renaming. The calls become startLive and getProfile, with the same arguments, the same named isPaidLive, and the same null fallback. I need to confirm that startLive accepts the optional style and the isPaidLive parameter as before, and that getProfile still returns something nullable. A test should check the isPaidLive value when the profile is null and when it is paid, and check that the style passed in the 0 branch is still liveDetail.broadcastStyle.